Several backend test classes each copy the same sign-in steps: log in as a user, check the answer, store it as the "user" preference, and set the user on the data manager. When this routine drifts it diverges between tests, and tests that restart the backend need to sign in again. The wanted outcome is one shared way for tests to sign in as the sign-in screen does.

In FbsDataManagerTest a private helper, keepUser, writes the login answer into the "com.quatalia.fbs" shared preferences under "user" through BoilerplateApplication.mContext, then calls setUser with User2.Builder.fromJson. The signed-in test first calls loginUsername("budi", "kopi123"), asserts "success", and then calls keepUser. DataManagerTest and WorkerTest repeat the same steps inline. I want these in one place, and the BackendRule that every test class already uses is the natural home. Its signIn(userName, password) will throw an AssertionError carrying the answer text when success is false, so a failed login stops the test with the server's reply. It also uses the rule's app rather than the static mContext.

In this file that means dropping keepUser and its now-unused imports (Context, BoilerplateApplication, User2) and calling backend.signIn("budi", "kopi123"). The user-name and object-type assertions stay the same. I keep the JsonObject import because other code in the file may still need it, and I'll check that. WorkerTest also gets a signIn after backend.restart, probably because the fresh server needs a new token. The existing assertions remain the check that sign-in still sets the user.